The passenger editing screen in SpecialPassenger misbehaves in three cases. In modify mode with no passenger in the intent, opening or resuming the screen can crash. A JSON error while saving is only printed to the log, so the user sees nothing. An empty passenger list serializes to a broken string instead of an empty array. Each of these failures should be handled cleanly and visibly.

In onResume I call fillPassenger(passenger) whenever action is MODIFY_PASSENGER, even if passenger is null. That can probably fail inside the fill code. I'll add a null check to that condition. I won't bail out of the screen there, because that would change the flow for callers I haven't checked. In the save callback, the JSONException branch only calls printStackTrace. The branch above it shows an alert. I'll make the JSON branch call setResult(RESULT_CANCELED) and then show the same Notify.showAlertDialog with the exception message, so the caller gets a defined result. SpecialPassengerInternational has the same silent catch and needs the same fix.

The serializer appends a comma after every entry and then overwrites the last character with ']'. That works for "[{...},{...}]". With an empty passengerList, though, the last character is presumably the opening '[', which gets replaced, so the output is "]" and not "[]". I'll append ']' when the list is empty and keep the overwrite otherwise. Tests should cover three cases: empty gives "[]", one and two entries keep their current output, and modify mode with a null passenger resumes without filling the form.